The rollback bar's width calculation (mode 1 of OffsetCalculator4) takes its base value from a ScaleState track entry named "rollbackBar". The bar is now laid out as an item in a lazy list, and the track no longer reflects where it sits. Because of that, the width that results from a drag starts from the wrong base. The base should come from the list item keyed "rollbackBar" while that item is visible, and be 0 when it is not.

Mode 1 of the function casts endState to ScaleState and walks getTrack().entries to find a ScaleEntry whose name equals "rollbackBar". It uses that entry's value as the base, or 0 if nothing matches. It then adds the incoming drag value, so a base of 40 and a drag of 15 gives 55. That sum is stored in the start state, and the width is written from it as the int state value. The cause of the drift is that the bar lives in a list now, so the ScaleState track is the wrong place to look for its position.

I intend to switch the source to the list state, y.t_2. I will iterate getLayoutInfo().getVisibleItemsInfo() and match items by their key field g against "rollbackBar". The base will come from the item's j field, which I take to be its offset or size along the axis; I still need to confirm which one. I will write the comparison as "rollbackBar".equals(key) because a visible item's key may not be a String. I will keep the existing loop shape and the null fallback to 0, so an off-screen bar still yields just the drag value.

The mode-1 constructor's parameter type has to change to y.t_2. The ScaleEntry and ScaleState imports go away. Every caller that builds this calculator with a ScaleState still needs to be updated. A test should pin two cases. With the keyed item visible at some value, the result is that value plus the drag. With no such item visible, the result is the drag alone.